The learning-record sharing and study-resource screens still send their requests through the old gateway client and its gateway base URL. The rest of the app has probably moved to the newer networking client and its service base address. Because of this, these screens may end up on a different backend or client setup than the rest of the app. The queries, privacy toggles, deletes, detail fetches, saves and uploads in these presenters should go through the same client and base address that the app now uses elsewhere. Paths, request bodies and callback behaviour should stay as they are.

Today each presenter in this area builds its service with RetrofitClient.createService(BizEzbApi::class.java, identifier). It forms the full request URL by putting ServerConfig.gatewayUrl in front of a gwapi path. In the share presenter, the list query also puts a `url` segment between the base and the path. The isPrivate call and the deleteLearningRecordShare call add their path directly to the base. Every call then enqueues a Callback whose handlers check hasView() first, because the reply can arrive after the view has detached.

What needs fixing is only where these requests go and which client carries them. The app-side client is RetrofitNetNew2.build(service, identifier), and its base is BuildConfigyewu.SERVER_ISERVICE_NEW2, both in com.pelvolin.qhdj. I will swap the two app.config2 imports for those and change each call site in the same way. I could leave ServerConfig in place and only change the client, or route ServerConfig.gatewayUrl to the new value. I won't do either, because it would keep two sources of truth and hide which backend a screen actually talks to. The ezb presenters in Java and Kotlin should all move together: the share list, resource detail, both resource list variants, share detail and share add. The multipart upload in the add presenter, which uses Biz2Api, goes through the new client too. Other presenters that still import app.config2 need a look, and so does whether anything else still depends on that package.

Each call has to keep exactly how it joins the URL. Where a tenant, branchId or url segment sits between the base and "/gwapi/…", it must stay in the same place. Where no segment is inserted, as with isPrivate, delete and recordShareSave, none should be added. Whether SERVER_ISERVICE_NEW2 ends with a slash matters. If its trailing-slash convention differs from gatewayUrl, we get double or missing slashes next to the tenant segment. I still need to check its value in each build flavour. I also assume RetrofitNetNew2.build takes the same identifier argument and uses it for cancellation by tag. The add presenter keeps its call list so uploads can be cancelled, so the two clients need to tag calls the same way, and I should confirm that.

Request bodies, media types, callback types and the hasView() guards all stay the same. Only the client factory and the base-URL constant change, so the swap can be checked by reading each call.

A test should check that each presenter sends a request to SERVER_ISERVICE_NEW2 joined with the right segment and path. The queryLearningRecordShare call should carry pageNum and pageSize in its JSON body. isPrivate and delete should carry id and isPrivate, and go with no segment between the base and the path. Responses that arrive after the view detaches must still be dropped. A test of the upload should check that a cancelled call in the tracked list does not deliver a result.